When the splash screen finds a newer app version, it shows an update dialog. That dialog can be dismissed by tapping outside it. If the user does that, the app stays stuck on the splash screen and never reaches the guide pages. This happens whether the download failed or the user simply chose not to update. Leaving the dialog that way should carry on into the app, the same way closing it does, so a declined or failed update never strands the user. A test should cover this path.

In SplashActivity, the version handler builds upDialog when a newer version comes back. It sets setCanceledOnTouchOutside(true), but nothing listens for that cancel. The dialog's own close path probably calls toMain(). A tap outside, or probably back, dismisses the dialog without moving on, so the splash just sits there. The cause is this missing cancel handling, not the version check itself. The no-version reply already leads to the guide, and the existing test aVersionReplyWithoutAVersionStillLeadsToTheGuide covers that.

I'll fix this in the activity by adding an OnCancelListener to upDialog that calls toMain(). One could instead turn off cancel-on-touch-outside so the only exit is the close button. But that takes away a dismissal users expect. A cancel listener also covers every cancel route at once: outside tap and, probably, back. It does not fire on a plain dismiss(), so the close button's existing path should not call toMain() twice. I still need to check that the close button dismisses the dialog rather than cancelling it.

In the test class I'll pull the reply dispatch out into a helper that returns the splash, and the guide-pager wait into another, so both version tests share them. The new test feeds a reply with ms_androidver "99" and an ms_androidurl built from the yeweihui.url system property. The URL points at an apk that does not exist, so no real download can succeed. The test then checks that the update dialog is showing and has ok_update. It sends a down and an up MotionEvent at (-50, -50), which lands outside the dialog. It then asserts that no dialog remains and waits for the pager adapter to show three pages. That pins down that an outside tap both closes the dialog and leads to the guide.